The album category selector keeps showing the groups it built the first time. When it is bound again with a different category list, the old groups stay on screen. It should show the groups for the current categories so that what users pick matches the data.

Right now bindData in AlbumCategoryView stores the new categories and calls initMinorSelection3. That method only builds the groups when rootLayout is visible and has no children. After the first build the root is never empty again, so a rebind with a new list keeps the old RadioGroups and the old minorLists. Meanwhile this.categories already points at the new list. The selection callbacks probably index into that field, so they could resolve against data that the buttons were not built from.

My fix is to clear rootLayout in bindData when the incoming list is a different reference from the stored one. Then the existing empty-root guard rebuilds the groups. A rebind with the same list keeps the current views and selection instead of rebuilding on every bind. Because this compares references, a list mutated in place will not trigger a rebuild. If the root is hidden, clearing leaves it empty, and the groups get built later once it is visible and empty. AlbumTypeView has the same pattern and needs the same treatment, and the outdated comments should be updated too. A test should bind one list, then a different list, and check that the child groups reflect the second list. It should also check that rebinding the same list does not rebuild the groups.